In the field-validation method of Nix_ValidatorField, the local flag that holds the result of the format check is named `bl`. That name says nothing about what it holds. The flag decides whether the generic invalid-format error is set, and it is copied into `validOK` and returned. Readers have to trace every branch of the long type switch to learn that it means "the value passed validation." Please give this local a self-explanatory name so the method reads clearly. Behaviour, error messages and the returned result must stay exactly as they are.

The validation method first returns false early for some cases. It then switches on `type` and, for each field type, stores the result of a Nix_Utils check in a local boolean called `bl`. For ALFA_NUMERICO, INTEGER, CNPJ_NUM, EMAIL, PLACA_BR and the rest, that is the whole branch. For ANY it is simply true. After the switch, `!bl` triggers `setError(R.string.nix_validator_error_formatoInvalido)`, and `bl` is both assigned to `validOK` and returned. So the variable carries the meaning "the value is valid," but its name hides that.

The need is purely readability. The name gets in the way in the parts of the switch where control flow depends on the flag, not just on assignment. The three date cases read `bl && (minDate!=null || maxDate!=null)` to decide whether to parse and range-check. The CPF_CNPJ cases test `bl` after the CPF attempt, set `isCPF`, and break early, otherwise falling through to the CNPJ attempt. With a name like `valid`, those conditions read as plain sentences: only check the date range if the text is a valid date, and stop at CPF if it is valid.

I considered larger cleanups that the code seems to invite. One is returning directly from each case. Another is collapsing the near-identical date branches. A third is using the `validOK` field instead of a local. I am not doing any of them. Returning early from each case would skip the shared `!bl` error step and the `validOK` assignment at the end. Writing to `validOK` throughout the switch would expose intermediate values, such as a failed CPF attempt before the CNPJ attempt. Merging the date branches touches real logic. I keep the local variable and just rename it to `valid`, which is the smallest change that fixes the problem.

The edge cases are about leaving semantics unchanged. The variable still starts as false, so the default branch, which logs "unknown type," leaves it false and ends with the format error, unless that branch returns on its own; I would check that before assuming. In CPF_CNPJ_NUM and CPF_CNPJ_TEXT, if both checks fail, `isCPF` keeps its previous value, exactly as the existing comment says. The date-range branches set their own errors and return before the final block, so their messages are unaffected. Bounds stay inclusive because `before()` and `after()` are strict. The DATETIME_MIN_BR case still appends ":00" before parsing.

Nothing outside the method needs to change. The variable is a local, so no other code can refer to it. I need to rename every occurrence, including the conditions in the date and CPF/CNPJ branches and the final three uses, so nothing still points at `bl`. The compiler will catch any I miss.

A test has nothing new to pin down beyond the existing behaviour. Any existing tests should pass untouched. If I add coverage, the useful checks are these: a valid CPF in CPF_CNPJ_NUM sets `isCPF` true, and a valid CNPJ sets it false. An invalid value returns false and sets the invalid-format error. A date equal to `minDate` passes. ANY always returns true and leaves `validOK` true.